Cloning a network config file through cloneNrcConfig crashes with a null pointer exception when no network object is attached to this data point. It should still clone the file in that case. When a network object does exist, its host and domain names should still survive the clone.

Right now cloneNrcConfig checks whether the source file's type is networkCfg. If it is, it saves the host name and domain name from the network field, calls setNRCConfigFile with the printed file, and then writes both names back. That assumes network is non-null. If network has not been set, the first call to getHostName throws. I'm not sure whether setNRCConfigFile can assign network along the way. If it can, restoring afterwards would also hit a null that was never saved, so the two steps have to agree.

I'll compute one boolean once: the type is networkCfg and network is non-null. Both the save and the restore branches will use it. This keeps them in step and avoids checking network twice, which could give different answers if setNRCConfigFile changes network. A test should clone a networkCfg with network null and expect no exception. A second test should confirm the host and domain names are kept when network exists. Separately, the labels code needs selLabels reset before each recompute.